The asset-serving branch in BridgeWebViewClient is noisier than it needs to be. For each file type (png, jpg, js, mp3, json) it stores a WebResourceResponse in a throwaway local called response1 and then returns it on the next line. The goal is to make this easier to read and maintain. Behaviour must not change.

The current code opens "gameresource/" plus gameUrl from the activity's assets. It then checks the file extension and builds a WebResourceResponse with a matching MIME type ("image/png", "image/jpg", "application/x-javascript", "audio/mp3", "application/json") and "utf-8" encoding. In every branch it assigns the response to a local named response1 and returns it straight away. That temporary does nothing and repeats the same pattern five times. I'll return the constructed response directly in each branch. The MIME strings, the encoding and the input stream passed in all stay the same.

I considered a larger rework, such as a map from extension to MIME type. I'm keeping it to this smaller cleanup so the change stays purely mechanical and easy to review. The fallback branch stays as it is: it closes the stream and returns the existing response. Nothing else in the file should need to change. Since this is a pure refactor, a test would only need to confirm that each extension still produces the same MIME type and that unknown extensions still fall through to the default response.